The question-selection activity's setup method is misspelled as `ininData`. The same typo appears in other activities. This makes the code harder to read and search, and it is inconsistent with the usual `init*` naming the codebase already uses, such as `initGestureEvent`. The method should carry a correctly spelled name, with no change in behavior.

In AskSelectActivity, the setup path calls a private method `ininData()`. That method creates the `AskSelectAdapter`, passes it to `setAdater`, and builds the `QuestionAction`. The name is a typo for `initData`. It sits next to calls like `initGestureEvent` and stands out when someone greps for initialization code. Since the method is private, renaming it only touches its declaration and its single call site in this class. No subclass or caller elsewhere depends on it. I leave the body and call order exactly as they are. OpinionReplyActivity has the same typo and gets the same rename, and I'm doing small tidy-ups in other activities at the same time.

I'm limiting this to the rename. `setAdater` is misspelled too, but it probably lives in BaseActivity with other callers, so renaming it belongs in a separate, wider change. There is no behavior to test beyond the class compiling and the list still loading and responding to item clicks as it does now.